The settings object is read under several different names for what is really one setting. For example, the Info Window flag appears as infoWindowShown here and as showPartnerBids elsewhere. The help pages should follow the same Info Window setting that controls the window itself, so the text never contradicts what the user sees.

The bridge help page reads BridgeGameMain.iniSettings.infoWindowShown twice. The first read picks the panel-link form of the "@" marker when the Info Window is shown, and a plain marker when it is hidden. The second read adds the hint about reopening the window, but only in the hidden case. The same concept is probably reached through other names in other readers: the partner-bids presenter checks showPartnerBids, and the bounds choice appears as mode, handSource, viewMode, playSource and dealDisplay. If two of those names can hold different values, the help page can describe a window state that differs from the real one.

I am settling on one field for the Info Window, showInfoWindow, and pointing both checks here at it. Renaming only one of the two would break their mirroring. The other readers, such as PlayHelpText and PartnerBidsPresenter, move to the same name together with this page. The settings class and its loading and saving still need a look. A test should toggle the setting and confirm that the panel-link marker and the reopen hint switch exactly in step with the window's visibility.